The login/registration screen's splash pager calls its libraries through names that do not say what they do. The imports point at packages like `av.b_2` and `bv.m_2`, and the calls are single letters such as `p(...)`, `c()`, `v(...)`, `A(...)`, `F { }`, `y1(...)` and `S()`. Nobody can read or safely change the auto-scroll, drag-to-stop or snackbar logic. I want the screen to call the real RxJava 3, RecyclerView and Material Snackbar APIs by their public names. The existing behaviour must stay exactly the same, and the same cleanup is happening across other files.

Today the activity registers its scroll listeners on `splashGateRecyclerView` through `p(...)`, once in `onResume` and once as an anonymous listener set up with the first page's message. That anonymous listener stops auto-scrolling on `SCROLL_STATE_DRAGGING` by checking `intervalDisposable?.c() == false` and then disposing. The auto-scroll itself is built from `m_2.v(1, startFrom - 1, period, period, MILLISECONDS)`, switched with `.A(b_2.c())` and consumed with `.F { y1(it.toInt()) }`, with a period of 5000 ms. Messages are shown with `Snackbar.make(...).S()`. From how they are used, these are probably `addOnScrollListener`, `isDisposed`, `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `smoothScrollToPosition` and `Snackbar.show`. The sibling files being migrated map `b_2.c()` to `mainThread()` and `.A(...)` to `observeOn(...)` in the same way, which supports that reading.

The fix is to import the real RxJava 3 types and call every member by its public name. I will keep the local aliases `b_2`, `m_2` and `a_2` through `import ... as`, pointing at `AndroidSchedulers`, `Observable` and `Disposable`. Renaming every usage site would widen the change, and most of the other files in this cleanup keep their aliases the same way. The field `intervalDisposable` keeps its declared type `a_2`, which now resolves to `Disposable`, so `dispose()` and `isDisposed()` line up. Nothing about arguments, timing or control flow changes. Only the names resolve differently, so behaviour should be identical if the mapping is right.

The mapping is where I have to be careful. `intervalRange(start, count, initialDelay, period, unit)` has argument order matching what the code already passes. Start is 1, count is `startFrom - 1`, and both delays are `periodInMillis`, so the pager visits positions 1 through `startFrom - 1`. If `startFrom` is 1, the count is 0 and the stream should just complete. If it were ever below 1, `intervalRange` would probably reject a negative count, so the callers still need a look. The `isAutoScrollDisabled()` early return stays in front of all of this.

Other points need a check without being edited here. Registering `scrollListener` in `onResume` appends to RecyclerView's listener list, so I need to confirm a matching removal exists in `onPause`, or repeated resumes will stack duplicate listeners. The `t_2` RecyclerView import and the `ik`, `jp` and `mm` imports are not part of this pass and stay as they are.

A test should pin down the visible behaviour. With the main-thread scheduler replaced by a test scheduler, auto-scroll should call `smoothScrollToPosition` with 1, 2, and so on up to `startFrom - 1`, once every 5000 ms. A drag state should dispose the subscription so no further scrolls happen. Disabling auto-scroll in preferences should produce no subscription at all. A `ViewState` carrying a message should show a short Snackbar on `loginRegistrationConstraintLayout`. The screen should also still compile and run against the real library artifacts, which is the main point of this change.